The outgoing call-duration bubble in chat gets its text from a helper in a general math utility class. That is an odd home for chat display logic. The chat view holders should use chat-focused code to show the call duration and the recharge-link text, and the app must still build and render both bubbles correctly.

Today `OutgoingSpecialViewHolder` passes the message and `tvContent` to `MathUtils.setCallDurationText` for the call-duration layout. For a `RechargeLinkMessage` it sets `tvContent` from `content.content`. I want the call-duration text produced next to the chat code, as an extension on `UiMessage` in a `chat` package. That extension casts `data.content` to `InformationNotificationMessage` and writes `getCallDuration()` into the text view. Any other content type returns early and leaves the view untouched. I still need to check that `MathUtils` behaved the same way for non-notification content, so nothing visible changes. For the recharge link I'll call `getContent()` explicitly. It is unclear whether the property-style access resolves cleanly against that type, and calling the getter avoids the question.

Other call sites of the old helper probably need the same move. Several binding classes reference `R$id` and `R$layout`. They should use `R.id` and `R.layout` so the module compiles. A test should check two things. First, an `InformationNotificationMessage` yields the formatted duration text. Second, the recharge branch shows the message's content.